The dialog class that asks the user for a file name is called Dialog8, and its listener interface and setter carry the same numeric name. Nothing in that name says what the dialog does. It is used wherever a file is saved or renamed. It should get a name that describes it, so call sites read clearly and maintainers stop guessing what "8" means. Behaviour must stay exactly as it is.

Dialog8 is a text-entry dialog. It takes a prompt, an initial value, and "Ok"/"Cancel" labels, and it reports the entered string through Ondialog8SelectResultBackListenter.OnSelectItemBack. Callers include this SaveDialog, which opens it when the clicked row is named "New", as well as AddEditMediumColor, AdvancedLoadDialog, GroubSaveDialog, GroubLoadDialog and LoadDialog. The variable names at these sites differ: dialog8, myDialog8 and d8. Because of the numeric name, every reader has to open the class to learn that it is the file-name prompt.

I'm renaming the class to FileNameDialog. The listener becomes OnFileNameDialogSelectResultBackListenter and the setter becomes SetOnFileNameDialogSelectResultBackListenter. I'm keeping the existing misspelling of "Listenter" so the change stays a pure rename. Local variables become filenamedialog everywhere. I'm not wrapping the old class in an alias, because that would keep both names alive. Everything else stays exactly as it is: the constructor arguments, the 0.7 × 0.22 window sizing set before show(), and the callback bodies. The class file itself, its layout references and any remaining imports also need renaming, and I should search the project for other Dialog8 uses. There is nothing new to test. A clean build should show no stale references, and a manual save and rename should still prompt and write name + ".bin".